The selection dialog's checkbox listener depends on an adapter-scope type and a null-check helper whose names are unclear (an `AdapterDelegateScope` wrapper, a `j_2.e` call, an `item()` accessor). That makes the row-toggle code hard to read and keeps it tied to that layer. It should work directly with the AdapterDelegates DSL view holder and Kotlin's standard runtime null checks, like the neighbouring adapter code. Behaviour must stay the same: toggling a row records its checked state under the item's id in the dialog's selection map.

Today `ItemCheckedChangeListener` holds the dialog and an `AdapterDelegateScope`. On each check change it runs `j_2.e` on both references with the labels "this$0" and "$this_adapterDelegate". It then puts `Boolean.valueOf(isChecked)` into `selectedItems` under the `id` of the `SelectionItem` that `item()` returns. Several items can share an id, so they share one entry, and a later toggle overwrites it. The confirm handler and the row binding read that same map. The logic is fine. The trouble is that everything goes through types with unclear names, so it is hard to see which library call is actually behind them.

I will type the field and constructor parameter as `AdapterDelegateViewHolder`, read the item with `getItem()`, and use `Intrinsics.checkNotNullParameter` with the same label strings. I am not adding a local adapter interface. The binding callback that creates this listener is moving to the real `AdapterDelegateViewHolder`, `Function1`, `MapsKt` and `Unit` types. Its constructor call only compiles if this listener's parameter type matches. The sound and remove-entry listeners are moving the same way, so a shim would only keep the unclear layer alive.

The item is read at toggle time, not captured when the listener is built. A recycled row therefore writes to the id of whatever item it currently shows. The binding callback sets the checked state before it attaches a new listener, so that `setChecked` is not reported back through the new listener. A test should cover three things. Toggling a row stores true and then false under its id. Two items with the same id share one entry. A null dialog or view holder still fails with the existing labels.